The edit-my-intro screen's binding resolves its back button, content field and submit button by IDs in the edit_my_intro_* form, but the layout now names these views editMyIntro_back, editMyIntro_content and editMyIntro_submit. The lookups must match the layout's IDs so the binding builds and missing-view errors name the correct ID.

Right now the bind logic in MyActivityEditMyIntroBinding looks up three children in order: an ImageView, an EditText and a TextView, using R.id.edit_my_intro_back, R.id.edit_my_intro_content and R.id.edit_my_intro_submit. Each lookup that fails records its id and breaks out of the missingId block, so only the first absent view is reported. The IDs the layout declares are now editMyIntro_back, editMyIntro_content and editMyIntro_submit. With the old names the R references probably don't compile, or the lookups come back null. The same kind of renaming is going on in other bindings, for example the buy_itemOption* to buy_item_option* IDs in BuyItemOptionBinding.

The fix is to change both the lookup ID and the reported ID for each of the three views, so the failure message still names the view that is actually missing. I keep the Java field names, such as editMyIntroBack, as they are. Callers use those names, and the ID scheme has nothing to do with them. The order of the lookups and the break-on-first-miss behaviour stay exactly as they are. I still need to check the layout XML and any code that refers to the old R.id names directly. A test should inflate the layout, confirm that bind succeeds, and confirm that the id reported for a missing view is the new one.